The factory that builds the HTML reader configuration from the spider's settings still reads from the old settings layout. It uses the HTML, language, near-duplicate and URL-rewrite settings objects, and it passes an encoding and a base-URL override into the reader. The spider configuration is now organised around a crawl configuration with paired crawl and store options, a language-tool configuration, a duplicate configuration and a URL-rewriting configuration. The reader itself now takes whether the page is internal, the link cap and the crawler mode. The factory should follow that layout so extraction toggles match what users set.

Right now `fromConfig` takes a `checkExceedingMaxLengths` flag and the `SpiderConfig`. It constructs an `HtmlReaderConfig` from that flag, plus the encoding setting and base URL override from `getHtmlSettings()`. It then chains about thirty setters. Fourteen of them OR together two HTML-settings flags, such as `isImageLinkEnabled() || isImageSourceEnabled()`. Language errors come from `getLanguageSettings().isLanguageErrorsEnabled()`, and that same flag forces page-title extraction on. Near-duplicate hashing comes from `getNearDuplicateSettings()`, and URL rewriting comes from `getUrlRewriteConfig()`. The content and custom link position configs are passed straight through.

The problem is that the settings it reads no longer describe how the spider is set up. The crawl options now live on `getCrawlConfig()` as matching crawl/store getters, like `getCrawlImages()` and `getStoreImages()`, along with plain extract getters like `getExtractH1()`. Language checks are expressed as `getLanguageToolConfig().isAnyCheckEnabled()`. Near-duplicate checking sits on `getDuplicateConfig().isNearDuplicateChecking()`. The rewrite config is reached through `getUrlRewritingConfig()`. The reader's constructor also changes meaning. Its leading boolean says whether the page is internal, and the two trailing values are the link cap from `getMaxLinks()` and the mode from `getCrawlerMode()`, not encoding and base URL. The comment above the constructor call has to say that too, or it will mislead the next reader.

I keep the same shape: one `new HtmlReaderConfig(...)` followed by the chained setters, with each link type enabled when either its crawl or its store option is on. An alternative would be to have the reader take the whole crawl configuration and decide for itself. That would spread knowledge of the config layout into the reader, and it would break the existing setter-based API that other callers probably rely on. A straight remapping keeps this class as the one place that translates user settings into extraction switches. I also keep the rule that page titles are extracted whenever any language check is enabled, because the language checks probably need the title text.

The mapping needs care per option, because the old pairs don't line up one-to-one in name. SWF uses crawl/store SWF. Canonicals, rel next/prev, hreflang, AMP, meta refresh and mobile-alt links each get their own crawl/store pair. Forms, fragment identifiers, H1, H2, srcset, meta description, keywords, robots, word count, text-to-code ratio, readability and HTML validation each map to a single getter. Swapping a crawl getter for a store getter in any pair would silently disable extraction for users who chose only one of them, so I check each pair against its name.

Renaming the first parameter from `checkExceedingMaxLengths` to `isInternal` changes what callers have to pass. Every call site of `fromConfig` still needs a look, so that each passes whether the page is internal rather than the old length-check flag. Code that relied on the encoding or base-URL override flowing into the reader will also need to get those values some other way, or drop them.

A test should build a `SpiderConfig` with a crawl configuration where, for each link type, only the crawl option is on, then only the store option, then neither. It should assert the matching extract flag on the resulting reader config in each case. It should also pin down three more things: page titles are extracted when a language check is enabled even with title extraction off, the near-duplicate flag follows the duplicate configuration, and the constructor receives the given internal flag, max links and crawler mode.